When the screen rotates, or the activity is recreated for some other reason, the quiz loses its place. Progress resets to the first question, and the questions come back in a freshly shuffled order. A player in the middle of a pass can end up seeing a different question from the one they were answering. After recreation, the pass should continue at the same question, in the same order.

Right now onCreate always calls loadQuestion, and loadQuestion ends with Collections.shuffle(questions) using the default source of randomness. count indexes into that shuffled list, so every recreation does two things: count drops back to its initial value, and the list gets a new random order. Nothing is written to the instance state Bundle, so there is nothing to restore. Saving only count would not fix it, because count is meaningless against a reshuffled list. I could persist the whole question list, but that means making Question parcelable or serializable, and for a list that loadQuestion rebuilds anyway, that is heavy.

A cheaper fix is to hold a long seed, picked randomly when the field is initialised. loadQuestion then shuffles with new Random(seed), so the same seed always produces the same order. onSaveInstanceState stores count and seed. onCreate reads both back from savedInstanceState before it calls loadQuestion, and that order matters, because the shuffle needs the restored seed.

A fresh launch still gets a new random order. Whether other code reshuffles for a new pass without picking a new seed still needs a look. A Robolectric test should answer one question, recreate the controller, and check that count is 1 and that questionText shows the same question that was second in the list before recreation.